The billing view model has no way to schedule the next free-trial reminder push. It should be able to do that, so that users who don't start a trial from the billing flow can still be reminded later. The tests that build the view model by hand, including the start-pieces test, must keep compiling and passing.

In StartPiecesTest, BillingViewModel is built directly from premium, a RequestTask over accountStore, analytics, userProperties, context and a fresh SavedStateHandle. The test then idles the main looper until premium.getPremiumPurchase() clears, up to 100 iterations. BillingViewModel is getting a new injected dependency, scheduleNextFreeTrialPush, placed right after sendUserProperties. Hilt provides it in the app, but this Java test calls the constructor itself, so it will stop compiling.

I could make the parameter nullable or give it a Kotlin default. Java callers would not see the default without @JvmOverloads, though, and I'd rather keep every dependency explicit. So the test will pass new ScheduleNextFreeTrialPush(context, settings), using the context and settings it already has. PaywallBillingTest gets the same treatment. Under Robolectric the real use case may write to settings or schedule work, so that side effect still needs a look. The test should still show the start flow reaching a settled premium state with the new collaborator in place.